WeChatPayResultReceiver keeps a field that only points back at the receiver itself, so it can later unregister itself. This adds clutter and gives readers a second reference to track. The receiver should work exactly as before, unregistering itself after delivering the result, without that self-reference.

Right now both constructors store the macau or mPay callback and the activity, and then assign selfReceiver = this. That field has one purpose. After onReceive hands the result to whichever callback is non-null, it is passed to activity.unregisterReceiver. Inside an instance method, this already refers to the same object, so the field adds nothing. It is probably left over from code that once unregistered from an anonymous or inner class, where this would have meant something else. I will delete the field and its two assignments and pass this straight to unregisterReceiver. Nothing else in the class reads the field.

Behaviour does not change. The same object is unregistered at the same point, after the callback runs. I am doing the same kind of tidy-up in neighbouring classes: removing redundant casts, qualified names, unused locals and imports. No new test is needed. A check that the receiver delivers a result and then unregisters itself from the activity would still pass.